The registry that hands out services is now known as CGServiceLocator. The Java error observer for network responses still looks up the analytics service through the old ObjectRegistry name. It should use the registry's current name, so that Java callers stop depending on the Kotlin facade alias.

In the error branch of ResponseObserver, an unmatched error is tracked with its cause and then reported as a generic server error. The analytics service for that tracking comes from ObjectRegistry.INSTANCE.get(CGGameAnalyticService.class). The registry object is CGServiceLocator. ObjectRegistry is kept only as an internal Kotlin typealias for facade code. A Kotlin typealias is not a class that Java can see, so the INSTANCE reference from Java probably no longer resolves. That is why I am switching this Java file to CGServiceLocator.INSTANCE.get rather than leaning on the alias. I am sticking with get instead of the new getService wrapper, because get is the same call and keeps the edit small.

The null check stays as it is. When no analytics service is registered, tracking is skipped and the error is still dispatched. The import changes from ObjectRegistry to CGServiceLocator. Other Java callers of ObjectRegistry.INSTANCE probably need the same change. A test should cover an unmatched error in two cases: with an analytics service registered, and without one. In both cases the generic error must still be dispatched.